Normal (non-silent) installs can pop the system install prompt repeatedly for the same download, because the "already installing" check never recognises an entry that is already pending. Entries queued for that check are also never cleared after their time window. Separately, the "silent upgrade complete" toast is controlled by the silent-uninstall preference instead of the silent-install one. Prompts should appear once per download within the window, and the upgrade toast should follow the install setting.

The duplicate check calls mNormalInstallingList.contains(downloadInfo). List.contains calls equals on the argument, so this runs DownloadInfo.equals against an InstallingAppInfo, not the InstallingAppInfo.equals(DownloadInfo) that the comment relies on. That probably never matches, so every call adds another entry and shows another prompt. I will loop over the list and call item.equals(downloadInfo) directly, so the comparison runs in the intended direction. The delayed cleanup Runnable has a similar problem. Its contains check has the same reversed-equals issue. Its remove(this) passes the anonymous Runnable, not the InstallingAppInfo, so nothing is ever removed. Once the duplicate check works, that leak would block prompts for a package for good.

So I will remove InstallingAppInfo.this whenever the list is non-empty. remove also calls equals on its argument, and InstallingAppInfo.equals returns false for anything that is not a DownloadInfo, so I will add an identity short-circuit at the top. Otherwise the entry still could not remove itself.

In the upgrade case I will read SP_SILENT_INSTALL instead of SP_SILENT_UNINSTALL. A test should check three things. Two triggers for the same download inside popDisAllowedTime give one list entry. The entry is gone after the delay. The upgrade toast follows the install preference only.